When the session tag sends a user to the error page (no session, no session bean, or the required access missing from the list), the JSP keeps rendering the rest of the page after the forward. Once a check has forwarded, the page should stop there, just as it already does when validation throws. Otherwise protected content may still be written after the redirect.

Today doEndTag runs sessionValidate() and, when a key is set, the access search. Each failure path in those checks calls pageContext.forward(url) inside its own try/catch. So a successful forward raises nothing, and probably neither does a failed one. doEndTag therefore only returns SKIP_PAGE from its catch block. After a forward with no exception it falls through to its normal return value, and the JSP engine goes on rendering the page. Throwing from each branch would mix real errors with deliberate redirects. Instead I'll record the fact with a private boolean, forwarded. I set it just before each forward call: both branches in the session-bean check and the failed search branch. Setting it before the call means the page is still skipped even if the forward itself fails inside its catch. The flag is reset when validation starts, because tag instances can be pooled and reused across requests. After the validation try block, a true flag returns SKIP_PAGE.

The test helper should tie the return of doEndTag to the forwarded URL: SKIP_PAGE whenever a forward happened, and the previous SKIP_BODY when none did. Alongside this, PresentTag and SysCenterLifeTag should treat a missing ListAccesses list as no access instead of failing, matching SessionTag.search. Their tests should cover that case.